The Marketing test class has a test that switches the process-wide default locale to Arabic and checks the dates posted to Marketing/BindData and shown in the entry form. We want that test taken out of this class, leaving the other Marketing tests as they are.

The test, datesAreSentWithLatinDigitsWhateverTheDeviceLocale, computes a month-ago date and today's date through the day helper before changing the locale. It then calls Locale.setDefault with the "ar" tag, stores a session and opens the list with two entries. It asserts that FromDate and ToDate in the first BindData post match those strings, and that edt_dateM in an opened entry shows today. A finally block restores the device locale. It is the only test here that touches global locale state, and it is being retired as a whole. I am not moving its assertions into any other Marketing test.

Taking it out leaves java.util.Locale unused, so that import goes. Calendar, Map and List are probably still used by the remaining tests, and so are helpers like day, field, openEntry and server.posted. I still need to check each of them so none is left dead or broken. The preceding test must keep its closing brace. No new test is needed. The class only has to compile and its remaining tests have to keep their current assertions.